The table model classes use several different annotations to map fields to JSON names: serialization.SerializedField, serialization.SerializedName, json.SerializedName, and d1.b_2. The Colors model should map its fields to JSON keys the same way as the other models, using the standard Gson annotation, so that serialization behaves consistently across models.

Colors maps colorsId, colorsCode and name to their column-name constants with @SerializedField, imported from serialization. The other models in the same family show the same kind of mismatch: some use SerializedField, some use a SerializedName from json or serialization, and some use the unclear d1.b_2. The JSON key each field expects probably depends on which of these annotations the serializer actually reads. Gson's com.google.gson.annotations.SerializedName is the one the models are converging on. Swapping the import and the three annotations keeps the same constant arguments, so the key names should stay the same. The DatabaseField mappings are left untouched.

The Gson dependency needs to be on the build path. I still need to check whether anything else reads SerializedField reflectively, since that code would no longer find it on Colors. A test should round-trip a Colors object through Gson and check that COLUMN_COLOR_ID, COLUMN_COLOR_CODE and COLUMN_COLOR_NAME are the keys used.